The custom WebView crashes when it is inflated with a Context that is not an Activity itself, for example a ContextThemeWrapper or another wrapper around an Activity. Such contexts are common with themed layouts and dialogs. The view should find the owning Activity through any wrappers. Separately, a client set with setWebViewClient should be asked first whether to take over a URL load, with the view's own override logic as the fallback.

Today the constructor casts the incoming context straight to Activity when it builds the GskWebApi. Any ContextWrapper that is not an Activity makes that cast throw ClassCastException. I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity, and return null if the chain ends without one. A plain getBaseContext() call isn't enough, because wrappers can nest more than one level deep. Returning null avoids the crash in the constructor, but GskWebApi may still use the activity later. I still need to check how it handles a null activity, probably by guarding the calls that depend on it.

The routing in shouldOverrideUrlLoading is also backwards from what callers expect. Right now the view's own shouldOverrideUrlLoading runs first. Only when that returns false does the user's webViewClient get asked, and without one the call falls through to the WebViewClient super. I'll ask the user's client first if one is set. If it returns true, that decides it. Otherwise the view's own shouldOverrideUrlLoading decides. The default WebViewClient super call drops out, so the view's own override takes that role.

Tests should cover three things. Inflating the view with a ContextThemeWrapper around an Activity must not throw. A client that returns true must win even when the view's override would return false. With no client set, the view's own result must be returned.